When the reader-update scenario ends in failure, the wait for the notification to be dismissed gives the same message however far things got. If that wait times out, the message should also say whether the service ever showed the notification, so the failure can be diagnosed.

In the failed-outcome branch, the host app waits with until for unbound > 0. Its description only says that the backend had no update, the update failed and the notification was dismissed. When this wait times out, the message does not say whether the notification was never shown or was shown and then never went away. Those are different bugs. A variable named shown already sits in this scope, and when it is null the service probably never posted the notification.

I will keep the same condition and make the description lambda longer. When shown == null, it adds " before the service showed it". Otherwise it adds nothing. The lambda is probably evaluated only when the wait needs its text, so building the string stays cheap and reads the current state. The successful branch and its waits do not change. A test should check that this failure message carries the suffix when nothing was shown and leaves it out once something was.